When appointments are paged, the last-page flag is wrong: a page in the middle of the result set can be reported as the last, or the real final page is not flagged. Callers stop too early or go past the end. Only the true final page should report itself as last.

The test builds an AppointmentPageInfo with 25 total items and a page size of 10, starting at offset 0 and not marked last, and then walks forward with getNextPage. That gives pages 0, 1 and 2, and the last one holds 5 items. The expected behaviour is that the second page is not last, and that the third page has offset 2 and reports isLastPage as true. So the offset counts pages, not items. The last-page check in getNextPage, or wherever it lives, probably compares the wrong quantity or uses an off-by-one bound. I still need to look at it to see which.

The fix is to work out lastness from the total count, the page size and the page offset. The cleanest form is probably that the page is last when (offset + 1) * pageSize >= total. That handles a partial final page, and an exact multiple should behave the same way. The test pins both the middle page being non-last and the final offset and flag.